In RefreshStateView, the two methods that build the text's enter and exit animations both call their local AnimatorSet "set1". The name says nothing and hints that a "set2" exists somewhere. Rename it so each method reads clearly, with no change to how the animations behave.

Each of the two animation methods builds two ObjectAnimators on tvRefreshState: a translation one and an "alpha" one (0 to 1 for entering, 1 to 0 for leaving). Each method then groups them in an AnimatorSet named set1, sets a duration of 500, starts it, stores it in enterSet or outSet, and returns it. The field is kept so closeAnimator can cancel it. The problem is only the name. "set1" reads like one item in a numbered series, but there is just one set per method, so a reader may go looking for a second one.

I will rename the local to animatorSet in both methods. Giving the two methods different names would add little, because the field each one assigns already tells entering from exiting. The rename stays inside each method. Nothing outside uses the local, and the enterSet and outSet fields and the return values stay as they are, so callers and closeAnimator need no change. There is no new behavior to test. A quick check that the enter and exit animations still run and can still be cancelled is enough.